The dashboard item-search screen no longer fits the rest of the app. It extends an unclear base type, makes its network calls through unclear callback and call types with single-letter methods, and imports a utilities object, a recent-search listener and a Retrofit helper from packages the other screens are moving away from. The screen should use the standard AndroidX activity, fragment and RecyclerView classes and the plain Retrofit call API, matching its sibling screens. Its search, zone lookup, popular-items and recent-search behaviour must stay exactly as it is, so that it builds and reads like the rest of the codebase.

Right now DashboardSearchItem extends l_2 and holds its in-flight search as a d_2<ItemListResponse>. Its requests are dispatched with call.b(...) on anonymous f_2 objects whose b override takes a c0 response and whose c override takes a Throwable. Status is read with response.b(), the body with response.b!!, and item animators are built with g_2(). The fragment swap goes through d.m.a.a(supportFragmentManager as j_2) and then k(...) and e(). None of these names say what they are. The sibling screens that change alongside this one are converging on AppCompatActivity, retrofit2 Call, Callback and Response, app.imagepicker.AppUtils and RetrofitProvider.instance.getRetrofit, so this screen is now the odd one out.

The fix is to translate every use to its readable counterpart and keep the semantics identical. The base class becomes AppCompatActivity. Callbacks become Callback<T> with onResponse and onFailure. response.code() replaces the status accessor and response.body() replaces the body field. retrofit.create replaces the service factory, enqueue replaces dispatch, and DefaultItemAnimator replaces the animator. For the fragment I use supportFragmentManager.beginTransaction(), replace on R.id.itemDetailFragment, and commit(). I am deliberately not tidying the logic, for example by folding the repeated findViewById lookups or swapping the bare catch around the transaction, because this pass is about what the code depends on, not how it behaves. For imports, AppUtils moves to app.imagepicker, the recent-search listener becomes RecentSearchClickHandler in app.restaurant.search, and ApiHeaderClient.getRetrofit becomes RetrofitProvider.instance.getRetrofit, matching the other screens.

Several behaviours have to survive the rewrite exactly. In the zone lookup, only a status of 200 writes AppUtils.selectedId from body().zoneAssistant.zoneId and then calls refreshPopularItems. Any other status leaves both the id and the popular section alone. The failure path still calls refreshPopularItems with whatever selectedId already holds, which may be -1. In loadPopularItems, popularItems is cleared before the status check, and items are added only when both the HTTP status and the body's code are 200. onFailure does not clear the list and just calls showPopularItems. The debounced auto-search still stores its call in searchCall so resetSearch can cancel it. Since searchCall is now a Call<ItemListResponse>, cancel should keep working, but I still need to check that resetSearch calls the standard cancel method and not some leftover short name.

SearchCallback and SearchSelectionListener are passed straight to enqueue and the adapter. That means SearchCallback must implement Callback<ItemListResponse>, and RecentSearchClickHandler must accept this activity the way RecentSearchClickListener did. Those classes live elsewhere, so I need to confirm their signatures match, along with RestApiService's return types for getRestaurantsNearCategory, getPopularSearches and searchDashboardAuto. The same goes for the AppUtils members used here, such as date, startTime, deliveryTypeTimeSlots, selectedId, hideLoader and initSession, which must all exist on app.imagepicker.AppUtils.

The unchanged parts of the file probably still use other short names that I haven't reviewed yet, so I'll scan the whole class once everything is translated and fix any that remain. The @Suppress("DEPRECATION") annotation stays. The !! on getRetrofit and getPopularSearches also stays, because removing it would change how failures surface.

A test should pin down the status handling. A 200 zone response updates selectedId, while a non-200 response leaves it untouched and does not reload popular items. A failure still reloads them. A popular-items response that is non-200, or 200 with a body code other than 200, leaves the list empty and hides the section, while a failure keeps the previous items. Clearing the search text while a request is in flight cancels searchCall. Beyond that, it is worth checking that the screen starts as an AppCompatActivity and places ItemSearchFragment into itemDetailFragment.